The player's playback reporting and stream-probing code passes around an object named as an episode type, imported from two different packages depending on the file. The object is really the Emby client. It should be typed and named consistently as that client, so callers agree on one type.

Today `resolvePlaybackPair` returns a pair of `EpisodeItem` and a String. It returns null when the media is not a `StreamMedia`. For an Emby stream it returns `stream.toEpisode()` together with `stream.streamInstanceKey.itemId`. That item then flows into `SessionStopReporter`, `sendItem` and `CandidateFailureHandler`. Some of these import `EpisodeItem` from `playback` and others from `emby`, and the object is used as a client: it probes candidates and removes sessions. I'll retype all of them to `app.emby.EmbyClient` rather than keep the split imports, and rename `CandidateProbeTask(...).run()` to `StreamUrlProbe(...).probe()` in the failure handler.

I still need to check that `toEpisode()` actually yields an `EmbyClient`. If it doesn't, the conversion itself has to change. The behaviour should not move. A test should pin down two things. First, a non-stream media still resolves to null. Second, an Emby stream still pairs the client with its `itemId`.